The Q&A details screen misbehaves in two ways. Scrolling the reply list can show a reply already expanded, because an expanded row gets reused for another reply. Pulling to load more before the first page has arrived can crash. Each reply should start collapsed, and an early load-more should be handled without failing.

In the reply adapter, each bound row takes contentTvR and showHideTvr and posts a contentTvUpdate. That update reads getLayout() after layout and decides whether to offer "查看全部". The bind code never resets the view state, though. If the user expanded a row, its max lines and ellipsize settings carry over when the row is recycled, and so does its toggle text. The next reply bound into that row then appears expanded, and the ellipsis check runs against the wrong line limit. I will restore the collapsed state (3 max lines, END ellipsize, "查看全部") before posting the update. The deferred check then always measures the collapsed form.

In onLoadMore, lastPage is filled in only by the first list response, so it is null until then. The comparison currentPage <= lastPage unboxes it, which throws if a load-more fires early. I will guard against null and treat that case as no more data. That finishes load-more with no more data, which may keep it from firing again. It matches how WdZcListActivity and WdZcItActivity now handle it, each keeping its own < or <= bound. A test should trigger load-more before any response and expect no crash. It should also expand a row, scroll it into reuse, and check that the reply bound to it shows collapsed.